On the city settings screen, the field that holds the "Cancel" command shown while the "Please Wait" message is up is named as if it were a retry action. The name misleads anyone reading the handler. It should describe what the command actually does, cancelling the wait, and the screen's behaviour should stay exactly as it is.

After Save in CityListScreen, the form drops saveCommand and cancelCommand, appends "Please Wait ...", and adds a command labelled "Cancel" of type BACK. That command is stored in a field called retryCommand, and commandAction then handles it by calling app.restoreCanvas(). No retry happens anywhere. A reader meeting "c == retryCommand" next to "c == cancelCommand" could easily think the two are related or misread the flow. I am renaming the field to waitCancelCommand, which says that it cancels the wait, and keeping it separate from cancelCommand, which returns to settingsScreen.

This is a pure rename of a private field. It covers the declaration, the place it is created and added, and the comparison in commandAction, and the label, type, priority and behaviour all stay the same. Other screens are getting similar name cleanups, but those are independent. A test only needs to confirm that pressing Cancel during the wait still calls restoreCanvas.